Smart hoppers in different dimensions interfere with each other. Their cached filter result is looked up by block position alone, so a hopper in the Nether at the same coordinates as one in the Overworld can reuse, refresh or clear the other's entry. This makes filtering wrong in ways that depend on dimension. Each dimension's hoppers should have their own independent cached result.

Right now `CACHE` is a `ConcurrentHashMap` keyed on `BlockPos`. Both the lookup with `CACHE.get(targetPos)` and the insert with `CACHE.put(targetPos.immutable(), entry)` ignore which `Level` the position belongs to. The refresh of `lastCheckTick` from `getGameTime()` then runs against whichever entry happens to share those coordinates. A reused entry is also cleared, so one dimension can wipe out frame data that another dimension depends on. The fix is to put the dimension into the key. I'm using `List.of(level.dimension(), pos)` because it gives value equality and hashing for free, and it avoids writing a dedicated record type. The stored position stays `immutable()`, so a caller that mutates its position later still can't corrupt the map. The lookup must build the key in exactly the same way as the put, or every call will miss.

Anything else that touches `CACHE` probably needs the same key shape, for example invalidation when a block breaks or a chunk unloads. I still need to look for those. A test should place two hoppers at the same coordinates in two dimensions. It should then check that each one's cached filter result stays independent, and that refreshing one does not reset or clear the other.